On the backup screen, the passphrase stays in both passphrase fields after the user picks the file to write. It should be cleared as soon as a file is chosen, so the text doesn't linger in screen state for the rest of the backup. Also, the backup tests call the backup task directly, so nothing checks the path the screen really takes. That path runs the backup as a tracked request whose progress and outcome the screen reports. The tests should back up exactly as the screen does, confirm it succeeds, and confirm both fields end up empty.

Right now `wrongPassphraseAndNotABackupAreReported` builds its backup by calling `BackupStatusTask(context, file, passphrase.toCharArray()).invoke()` inside `runBlocking`. The screen's handling of the chosen file is never exercised. That includes handing the backup to the request store under the "backup" key and what happens to the passphrase fields afterwards. I want the test to go through the same object the screen uses for the file-picked callback. It gets the store from `ProtectedKeys.getStore()`, the two passphrase field states, and two further nullable states. I need to check what those last two represent. For this test they can start as null.

The handler takes one input, the chosen file, and its constructor takes the two passphrase fields. They hold `TextFieldValue`s inside state wrappers whose names (`J.a0_2`, `J0.y_2`) are unclear to me. I'll keep a reference to one field so I can read its text afterwards.

The backup now runs asynchronously through the store, and completion is probably posted back on the main thread. So the test can't just call and assert. It loops while `store.isFetching("backup")` is true, idles the Robolectric main looper each time around, and sleeps briefly so the background work can progress. If the request never settles, this loop hangs rather than failing cleanly. That is a weakness I should keep in mind.

Once the loop exits, the test should pin down two things. First, `store.result("backup")` is present and `ok`. Second, the passphrase field's text is the empty string. After that, the existing restore checks for the wrong passphrase and for a file that isn't a backup continue against the file the screen wrote.

The screen-side handler itself also has to clear the fields once a file is chosen. Those changes are outside this test and still need a look when I make them.